The recycling orders screen misbehaves when its delayed pull-to-refresh and load-more callbacks fire after the user has left it. They reach views that no longer exist and can crash the app. When a refresh returns no orders, the old paging counters are kept, so a later load-more can still ask for pages that are no longer there. A load-more response with no item list is also not handled cleanly. The screen should stay stable through all of these cases.

Both refresh and load-more in OrderRecyclingFragment post a delayed Runnable on a new Handler. The Runnable then uses orXrefresh and the other fields tied to views. If the fragment's views are destroyed during the delay, those fields are probably cleared to null, and the callback crashes. I'll return early from each Runnable when orXrefresh is null. That is a small guard and needs no tracking of the posted Handlers. Removing the callbacks on teardown would also work, but each Runnable lives on a throwaway Handler, so the null check is simpler. OrderFinishFragment gets the same guard on ofXrefreshview.

In the page-one success branch, an empty or null info clears recyclingList, but currentPage and totalPage keep their old values. The load-more check currentPage < totalPage could then still pass and ask for pages of a list that is now empty. Setting both to zero there makes the check fail. In the code 64 append branch, only the bean is null-checked before getInfo() is used. I'll require a non-null info as well, so a response with no item list is skipped and nothing is appended. Tests should leave the screen mid-delay and expect no crash. They should refresh into an empty result and check that load-more sends nothing, and feed a code 64 response with null info and check the list is unchanged.